The address search screen sends no SDK analytics events today. We cannot see when users reach the add-address or search-address screens, what they search for, or when they tap a location result. Please track these four moments through the same event use case the other screens already use. Each event should carry its screen context, for example the page it was opened from and the user's pincode and city.

SdkEventUseCase is a list of small one-line senders. Each maps a fixed event name onto the shared send helper and passes either a properties map or a Mixpanel model, such as the urgency sticky event near the end of the class. SearchAddressViewModel has nothing here to call, so its view, search and location-click moments are never reported. I'll add four senders: add_address_view, search_address_viewed, address_searched and address_location_clicked. Both view events take the new MxAddAddressModel, whose SerializedName keys are clicked_on_page, user_pincode and user_city. Searching and location clicks each get their own model, MxAddressSearchedModel and MxAddressLocationClickedModel.

I'm using typed models rather than raw maps so the property keys are fixed in one place and shared by the two view events. One thing still needs a look: whether send serializes these models through their SerializedName keys the same way it does for the other Mx models. All model fields are nullable, so the events should still go out when the pincode or city is unknown. The view model also has to be wired to call these senders. A test should check that each sender sends the right event name with the model's serialized keys.